The reader test that reopens a book to check it resumes at the saved chapter relies on a fixed sleep. The reading record is saved on a background thread, so the test can be flaky or slow. It should wait until the record is actually saved.

The ReaderActivityTest case pauses, stops and destroys the first activity and then sleeps for 100 ms. The comment says the record is written on a background thread. The reopened activity then asserts that it lands on chapter 2. A fixed sleep is a guess. On a slow machine the write may not land in time and the test fails for no real reason. On a fast one it just wastes time. The assertions on BookshelfManager pass before destroy, so the open question is only the persisted reading record.

I'll use the existing waitFor helper to poll until AssetDataProvider(app).getReadingRecord(demo) reports chapterIndex 2. The getter is suspending, so inside the predicate I wrap it in runBlocking, which needs a new import. Waiting on that exact condition is better than a longer sleep because it checks the data the reopen depends on, and it exits as soon as the write finishes. The record may still be null for a while, so the predicate uses a null-safe comparison. The rest of the test stays as it is.